The code uses a project-local UnitValue singleton where it should use Kotlin's own Unit. Lambdas handed to Kotlin callers then return an object of the wrong type. All these places should use kotlin.Unit's INSTANCE, so the code keeps working with the Kotlin standard library.

In MutableLongStateImpl, the write path gets an overwritable LongValueRecord from SnapshotOps, stores the new long in record.value, and then sets a local unitValue to UnitValue.INSTANCE before notification runs after the lock is released. The local looks unused. Still, the same UnitValue.INSTANCE appears as the return value of many invoke() methods in lambda classes, such as the click actions, the composable holders, the observers and the ErrorHandlerAdapter. Kotlin callers expect those to return kotlin.Unit, so the project-local type is probably the wrong one.

I could delete the dead local here. I'd rather switch it to kotlin.Unit with an import, matching every other file, and keep this edit a pure type swap. Files in the app package also need imports for o types such as LambdaBase, UnaryFunction and ArityLambda. After that, I need to check whether UnitValue is still referenced anywhere. A test should pin down that each invoke returns exactly Unit.INSTANCE, and that the long write still stores the value and notifies as before.